The library and detail fragment tests check the recorded service operation with bare numbers such as 10, 11, 12, 19, 20 and 24. A reader cannot tell which playback operation each number means. The tests should state the intended operation by its name, so their intent is readable and they do not depend on magic numbers.

In GenresFragmentTest, the popup's "play" action is checked by comparing the last recorded event to a Triple whose first element is the literal 10. The sibling tests use the same kind of literals: 11 for enqueue, 12 for play next, 19 for shuffle, 20 for removing an item from the queue, and 24 for forcing the next song. Those numbers are codes on ServiceOperationEvent, and that class already exposes named operations such as SET_MUSIC. I'll import SET_MUSIC from ServiceOperationEvent and use it as the first element of the expected Triple. The test then says it expects a "set music" operation with those four titles, starting at index 0.

I'm using the named values rather than a local helper map so the tests share the production vocabulary. Someone who searches for SET_MUSIC will also find these assertions. The behaviour under test should stay the same: the same titles and start index, and the queue after the enqueue popup should still have five songs. The same substitution has to be made across the other fragment tests so that no bare operation codes remain.